Opening a downloaded live replay from the downloaded-course screens goes through its own separate helper instead of the shared live utilities. It should live in one place, open the replay locally from its downloaded folder with the study record, and open nothing when the task lacks a class id.

In this node screen, a live leaf looks up its stored DownloadTask through DownloadManager.queryTask. It then passes that task, a study record built by buildStudyRecord, and the attachment's lType to DownloadedLivePlayer.openLive. Non-live leaves go to presenter.loadItem. The ZhiTongChe, ChuGuoBanJiao and live-course screens use the same call. I want the opening logic to live in LiveStatusUtils, which the ZhiTongChe screen already uses for toDownloadTask. Each caller then swaps DownloadedLivePlayer.openLive for LiveStatusUtils.openLive with the same arguments and drops the old import. Any other callers of DownloadedLivePlayer, and whether that class can go, still need a look. I also need to confirm that each caller can resolve LiveStatusUtils.

A Robolectric test should pin down the behavior. A task whose class id is " 7788 " and whose extra is "/sdcard/LIVE/7788" should start KooVodMainActivity. Its RoomParams should carry the trimmed class id "7788", local play mode, that path as the local play path, and the K12 client type for lType 2. A bare DownloadTask with no class id should start nothing.